In the week calendar, the highlighted day often lands on the wrong row after the list scrolls. A recycled row that is bound for the selected position still highlights the originally clicked view, which now shows something else. The highlight should always follow the selected day and row.

Right now onBindViewHolder clears the holder's background. Then, when the bound position equals selectedPosition and selectedDay is non-null, it calls highlightSelected on selectedDay. selectedDay is the TextView that was clicked. Once RecyclerView recycles that holder for another row, the stored view belongs to another position. So the highlight is painted on whichever row now owns that view, and the holder actually bound to selectedPosition gets none. The comment on selectedDay even says it targets that exact view, and that is the root of the bug.

The fix is to work out the target from state that does not depend on any view. selectedPosition and selectedDayNumber already exist, so I pick txtDay1 to txtDay6 from the holder being bound, indexed by selectedDayNumber minus one. I keep the selectedDay null check as the "something is selected" guard and update its comment. Edge case: this assumes selectedDayNumber is 1 to 6 whenever selectedDay is set. Probably the click handler sets them together, but that needs a check. A test should select a day, scroll it off screen and back, and confirm that only the matching day in that row is highlighted.